The presenter methods that return the layout resource to inflate have misleading names. Main menu items call getState, the status bar calls getCount, and the factory methods carry vague component names. Readers cannot tell these values are layout resources. The names should say what the values are, and behaviour should not change.

MainMenuItemController has an abstract hook, computeState(isLastItem), and a final getState that asserts the result is not -1 before returning it. MainMenuItem passes that value straight to inflater.inflate, so it is a layout resource id, not a state. HighlightingView's override even returns R.layout.main_menu_item_normal and names its parameter allFeaturesNotActivated, which doesn't match its meaning. I'll rename the hook to computeLayoutId and the public method to getLayoutId, and carry the variable name and the javadoc about -1 over. Renaming is better than just adding comments, because the callers already need comments to explain the value.

The same mismatch exists in StatusBarController.getCount, which wraps computeLayoutId. That becomes getLayoutId. The factory methods createCoreComponent and createSecondaryComponent become createMainMenuItemController and createStatusBarController. Every subclass override and call site has to follow, and other controller subclasses probably need the rename too. Behaviour stays identical, so a test only needs to confirm that inflation still gets the normal or last-item layout as before.